The UI action handler no longer builds against the game and view classes it calls into. Those classes have been reshaped. The game now exposes its claim choices and its apply step under different names, the human player is identified by a seat rather than an actor type, and the recent-marker and card colour-animation helpers have been renamed. The handler needs to follow these changes so the project compiles again. Claiming, recent markers and card colour fades must behave exactly as before.

When a claim callback fires and the replay key still matches, `UiAction` casts `fourth` to `List<CanonicalSequence>`. If that list is empty, it replaces it with `view.game.optionsFor(owner)`. A CHI with more than one candidate goes to the pending-choice path. Anything else resets the view, calls `view.game.applyClaim(owner, ActorType.HUMAN, 0)`, clears `defaultKey` and refreshes the board. Elsewhere the handler records a `Marker` with a copied `RectF` and an uptime in seconds. It also animates card colours through a `CardColorListener` over 180 ms. The game class now offers `choicesFor` and `applyAction` keyed by `Seat`, and the marker and listener types are now `RecentMarker` and `ColorAnimator`. Every one of those call sites therefore fails.

I'll switch each call to its new name and keep the arguments and order unchanged. That covers the owner, `Seat.HUMAN`, index 0, the copied rect and the uptime divided by 1000.0. The candidate list becomes `List<*>` instead of a typed cast. That avoids an unchecked cast and lets the result of `choicesFor` be assigned without assuming its element type. This branch only checks emptiness and size, but I still need to check whether the pending-choice comparison relies on the element type. The replay-key guard, the `anyOwnerAllowed` check and the CHI/size > 1 rule stay exactly as they are.

Tests should pin down several cases. A stale replay key does nothing. An empty candidate list falls back to the game's choices. A CHI with several candidates does not apply anything. A single option or a non-CHI claim applies at index 0 for the human seat and refreshes the board. A recorded marker keeps its rect after the caller mutates the original.